The "section-level-N" id pattern lives in two places: SectionLevelMenuBuilder has its own RegexPattern, and the More menu coroutine checks ids against a separate MenuSections pattern. The two can drift apart. Section detection should use one anchored definition that all callers share through a standard regex type.

SectionLevelMenuBuilder declares sectionLevelPattern as a text.RegexPattern anchored with ^ and $. Its comment says it matches "section-level-3" but not "section-level-3a" or "x-section-level-3". Meanwhile MoreMenuDataCoroutine calls MenuSections.sectionIdPattern.c(...) with an unclear method name, and then again when it splits sections from the remaining items. I want one source of truth. So I make the builder's constant a kotlin.text.Regex and point the coroutine at SectionLevelMenuBuilder.sectionLevelPattern.matches(...). Regex.matches checks the whole input, which fits the anchors and keeps the behaviour the comment describes. That is better than keeping the unclear wrapper or leaving MenuSections as a second copy.

Other callers of RegexPattern or MenuSections.sectionIdPattern probably need to move over too, so I should look for them. A test should cover the anchored cases from the comment: "section-level-3" and multi-digit ids match, while "section-level-3a", "x-section-level-3" and "section-level-" do not. It should also check that the coroutine picks the sectioned layout only when both a top section and section ids are present.